The insecure-data check in InsecureDataRepositoryImpl currently runs again on every database change event and on every lock-state change, including when the storage gets locked. A locked storage can't be read, so that run is pointless and can fail. The check should run only when stored entities actually change or when the storage is unlocked, and events that don't qualify should leave a check in progress alone.

Today both streams pass through MappedObservable with a Boolean-returning MapperAdapter: `changedToIds.isNotEmpty()` for changesSubject and the raw flag for lockedState. Because this maps rather than filters, each event probably just becomes a true or false value, and every emission still reaches switchMapCompletable and UnlockFlowMapper. The comment even says the check reruns on each lock and unlock. As a result, change events with no changed ids and lock transitions both start a check. Since this is switchMapCompletable, such an event also drops a check that is still running, so a useful run can be cut off by one that is useless or can't read the storage.

I'll replace MappedObservable with FilteredObservable, keeping the same predicates, adapter ids and trailing 0, so only qualifying events go on. I'm filtering upstream rather than making UnlockFlowMapper inspect its Any? input, because only the upstream filter stops switchMapCompletable from cancelling an in-flight check. I'll rename the lockedState lambda parameter to `unlocked` and update the comment. This assumes the emitted true means unlocked, which still needs a look against how lockedState is produced. I also need to confirm that FilteredObservable's constructor matches the three-argument form and swap the import. Tests should cover these cases: an empty `changedToIds` event triggers nothing, a non-empty one triggers the check, only the unlocked value of lockedState triggers, and an ignored event doesn't cancel a running check.